When a contact list is requested with a filter (for example, by contact name), the listener passed to getContactList never hears back. Only replies to the unfiltered all-friends request are delivered. Filtered requests should reach the listener the same way, with the matching friends on SUCCESS. An empty reply should report FAIL rather than one blank friend entry.

In the 11011 notifier branch, the code only builds and delivers the friend list when notiData.getVal_str() equals NONE. A filtered request probably carries something like a name condition in val_str instead, so its reply is quietly dropped and the listener never fires. Yet the message body uses the same "__|XX|__" separated form either way. So the right fix is to remove the NONE guard and parse every 11011 reply the same way. Adding a second branch for each filter type would only copy the same parsing code.

There is an edge case. Splitting an empty message gives one empty segment. Today that becomes a blank FriendData, so the list is never empty and the FAIL path is never reached. I'll skip empty segments, so an empty reply ends in FAIL. A test should send a notifier with a filtered val_str and one friend, and expect the listener to get SUCCESS with that friend's name. An empty-message case, expecting FAIL, is worth pinning down as well.